When a new video watermark export starts while an earlier one is still finishing, the earlier job's completion or error callback clears the shared active-processor reference. The newer, still-running export is then untracked and can no longer be cancelled. Only a job's own completion should clear that reference.

Right now each VideoWatermarkProcessor's listener recycles the watermark bitmap. It then takes the lock, sets activeProcessor to null unconditionally, and posts the result to the main thread. If a second export replaces activeProcessor before the first one's callback fires, the stale callback wipes out the reference to the newer processor. Anything that later relies on activeProcessor, such as cancellation, probably sees nothing running.

The fix is to null the field only when it still points at this same processor, using identity comparison inside the existing synchronized block. For the listener to refer to its own processor, the local has to be declared first with lateinit and assigned afterwards, because a val cannot be referenced inside its own initializer. A test should start export A, start export B, complete A, and check that activeProcessor is still B. It should also check that completing or failing B alone clears it.